The ranking screens resolve their text through a second, parallel string helper instead of the app's usual `AndroidUtils.getString`. The first-place rank row should build its spent and income lines through the same lookup as the rest of the app. Colour lookups have the same duplication. The goal is one consistent path for resolving localized text.

In `LiveRankNo1ItemBinder`, the `isCost` branch formats `rank_totalP_num` with the cost wrapped in a `#ff0071` font tag. The anchor branch formats `rank_income_num` with the income wrapped the same way. Both fetch the format string through `AndroidUtils.getString2`, and the result goes through `Html.fromHtml`. I want to stop depending on `getString2` and call `AndroidUtils.getString` instead. The binder has a `context`, so I could call `context.getString` directly. I'd rather keep the existing static-helper shape, because the sibling binders, `LiveRankFragment`, `StarRankAdapter` and `GiftReceiverPanel` all make the same swap, and `UserFragment` moves from `getColor2` to `getColor`.

The risk is any difference in behaviour between the two helpers, such as which resources or locale they read from. I still need to check that before relying on the swap. The format strings must keep a placeholder that accepts a String, since the first-place row passes a tagged string rather than a number. A test should render both modes and confirm the sentence is localized, contains the amount, and colours only that number. Whether any `getString2` callers remain afterwards still needs a look.